Switching to a module whose layout has no center header breaks the header. The page header vanishes and the label is never shown, probably with a script error. Every module's center layout should show a header with the current label, so users always see where they are.

In changeCenterHeader I take the first l-layout-center element and look for its header, pele. In one branch an existing element is appended into pele, probably the FLAT_CENTER_HEADER element found by id. The else branch builds a div and never uses it. It then removes pele from its parent and sets innerHTML on whatever getElementById("FLAT_CENTER_HEADER") returns. That branch probably runs when the element is missing from the document, left behind in another module's layout. In that case the lookup probably returns null, so the label is never set, and the header container has already been removed.

The fix is to keep pele and use the div already created there. I give it the id FLAT_CENTER_HEADER, set the label as its innerHTML, and append it to pele. Later calls can then find it by id and reuse it. I could instead search other layouts for the old element and move it, but there is no guarantee it still exists, so making a new one is simpler.

A test should switch into a layout with no existing header. It should check that pele stays in place and holds one FLAT_CENTER_HEADER showing the given label. A second call should take the other branch and not stack up duplicates.